Messages with large payloads get split into several bundles, but the splitting code uses the config field `serverPort` as the chunk size. It also uses terse local names (`bs`, `mid`, `t`, `p`). Anyone reading it would think the payload is cut at a port number. Several other config fields have the same problem: their names do not say what they control. The chunking should read plainly, with a config value named for what it is, so the code can be maintained without guessing. Behaviour must stay exactly the same.

Today `message2Bundles` checks whether the payload is longer than `LwpConfig.serverPort` (default 40000). If it is, it builds a header bundle holding the first chunk and tags it with a random `bundle-id`, `bundle-seq` 0 and `bundle-total`, computed as a ceiling division. It then adds follow-on bundles, each holding the next slice. The last slice is shorter when the payload length is not a multiple of the chunk size. Payloads that are null, or at or under the limit, go through `message2Bundle` as a single bundle. The logic is fine. The trouble is that the chunk size lives in a field named after a port, and the locals are single letters.

I am renaming the config field to `bundleChunkSize` and keeping its default of 40000. The other misnamed fields get names that match what their users do with them. `serverHost` holds the `reg-uid` from login, so it becomes `regUid`. `compressionEnabled` gates reconnection and keep-alive, so it becomes `reconnectEnabled`. `dumpPackets` gates log upload, so it becomes `logUploadEnabled`. Every user has to move with these renames: `LoginSession`, `LogUploader`, `ConnectionManager`, `KeepAlive` and `LogManager`. I'll also tidy a few nearby names, such as `fromSchema` to `fromScheme`, `DAPTOR_URI` and the IoTask thread flag. Leaving the old fields as aliases would only keep the confusion alive, so the rename is clean. Anything outside these files that sets the old names still needs a look.

In this method I'm only renaming locals to `bundles`, `bundleId`, `total` and `offset`. The control flow stays the same: strict greater-than for the split, and the same ceiling math. A test should pin down three cases. A payload exactly `bundleChunkSize` long yields one bundle. A payload one byte longer yields two, with `bundle-total` 2 and a one-byte tail. All bundles share one `bundle-id`, with sequences 0 upward, and their payloads concatenate back to the original.